Our Function1 lambdas check parameters for null through `v62.p`, a helper whose name says nothing about what it does. Readers have to look it up. These checks should use Kotlin's standard, self-describing null-check API so the intent is obvious and consistent across the codebase.

In `ItemToStringFunction.invoke`, the argument is cast to `OptionApi.OptionAssistantStrategySpread`. It is passed to `v62.p` with the name "it" and then `getPriceBreakEven()` is returned. `v62.p` is used the same way in many sibling lambdas, for example the chart setups, the crop option configurers and `StrategyInvoker`. There is also `v62.o` for expression values. I read these as parameter and expression null checks, but the name `v62.p` is opaque. I'll switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, keeping the same argument and the same name string so failure messages stay the same.

I'm keeping the cast and return untouched. The other files need the same swap, and in one `v62.o` becomes `checkNotNullExpressionValue`. Where `v62` was imported explicitly, that import goes, and any still-remaining uses need a search. A test should pin down two things. Passing null should still throw, and the message should name "it". A valid spread should return its break-even price.